The image slider on the home screen keeps auto-advancing after you leave its page, for example after switching to the Sale tab from the bottom bar or closing the screen. Each time its data is bound again, another auto-slide timer is added on top of the earlier ones. The slider should turn only while it is shown. It should stop when its page is left and resume when it comes back, with a single timer at any time.

Right now startAutoSlide builds a new Handler and a local AutoSlideRunnable, then posts it with a 3000 ms delay. No reference to the runnable is kept, so nothing can ever cancel it. The bindData doc says every call schedules another runnable, and that is what happens: the runnables pile up and keep firing whether or not the view is attached. That is why the pager still advances after the user moves to another bottom-bar page. I want to keep the runnable in a field, autoSlide, so it can be removed from its own handler. That needs a stopAutoSlide that calls removeCallbacks on autoSlide.handler, which the runnable presumably exposes; I should check it does. startAutoSlide should call stopAutoSlide first, so that rebinding restarts the slide instead of stacking a second one.

For the lifecycle I prefer onDetachedFromWindow and onAttachedToWindow over having fragments or the host drive the slider, because the view then handles itself wherever it is placed. On attach I restart only if autoSlide is non-null. That way a slider that was never bound, such as one given null items, does not start sliding on its own. The bindData doc should now say the call restarts the runnable; the part about adding another size listener stays as it is. A test should advance the main looper about seven seconds and check that the first pager child changes, then switch to Sale, advance again, and check that the child stays the same.